The `OrderHistoryRepository` class has seven divider comments, each reading "members of the former piece OrderHistoryRepository.N.kt", with N from 2 to 8. They describe no behaviour and group nothing meaningful. They point readers to file names that do not match how the class is organised now. This makes the file harder to read and suggests a split that does not exist. I want these markers gone, with all code and every other comment left exactly as it is, so the file reads as one coherent class.

Right now the class body is broken up by comment lines such as the one before `getOrderById` and the one before `getOrderReceipt`. They are numbered 2 through 8 and each names an `OrderHistoryRepository.N.kt` file. They have no effect on compilation or behaviour. They still mislead, because they imply that the members following each marker form a unit. The members under each marker are mixed. The `authSession` property, for example, sits mid-class right after one marker, and `deleteOrder` opens another. Someone new to the file could go looking for those named files or assume the boundaries mean something.

I could replace the markers with real section headers, or reorder members into logical groups such as network lookups, cache handling and cancel reasons. That would be a larger, opinionated restructuring with a noisier review, and it is not what is being asked for. The smallest honest fix is to delete exactly those seven comment lines and nothing else. I keep the blank line that comes before each marker so member spacing stays consistent. I make sure not to touch the substantive comments nearby: the note in `getCancelReasons` that any request failure collapses to an empty map stays, and so does "The stored orders, mapped for the caller."

No logic changes, so no new test is needed. The check is that the class still compiles and the existing repository tests pass unchanged. I should also search the project for the phrase "members of the former piece" to see whether the same kind of marker appears elsewhere. I won't assume either way until I have looked.